The string-decoding helper in CacheStateStore uses meaningless parameter and local names (i, i2, i3, bArr, bArr2, i4), so it is hard to tell which argument is the offset, the length or the key. The names should say what each value means, with behaviour left exactly as it is.

Right now decode(int i, int i2, int i3) reads a slice of encodedStrings that starts at i and runs for i2 bytes. Each byte has i3 and 4 subtracted from it, the result goes into a fresh array, and that array is returned as a String. The logic is fine. The trouble is that nothing in the signature or the body says what each argument does. Several sibling classes (CacheState, DeviceIdCollector, LogEntry and others) are getting the same treatment, so I'll use their vocabulary: offset, length, key, table, bytes, index. That keeps the helpers consistent with each other.

This is purely a rename. The arithmetic stays table[index + offset] - key - 4. The loop bound stays index < length. The method still indexes the table directly and does not switch to Arrays.copyOfRange, because copying the slice first is a change of structure, not of naming. The edge cases carry over unchanged. An offset plus length that runs past the table still throws. A negative length still fails when the array is allocated. Call sites pass arguments by position, so they need no edits. The existing tests are enough here: any test should only confirm that decoded output is the same before and after for a known offset, length and key.